The code map windowlet still relies on pieces the browser is moving away from: a global root-item singleton, the workspace language's own "is this model current" test, and a windowlet-local layer reset action. Because of this, the map can decide it is stale when it is not, or the reverse, and its scoped title can name the wrong parent when a model has its own root. The windowlet should judge staleness, the scoped title and layer clearing against the model it actually shows and the hub's model.

Right now the refresh path asks `getWorkspace().getLanguage().isCurrent(...)` about the hub's model. If that says no, it resets navigation through `handleNavigation(null, false)` and updates the title. That question belongs to the language, not to the view. What I actually care about is whether the graph this windowlet is drawing is the same object the hub now holds. So I'll compare `this.browser.getModel().getGraphHolder()` with `getModelHub().getModel().model` by identity. The surrounding try stays, so an unreadable model still ends up reset to an empty map. One case to keep in mind: if the holder is rebuilt with the same content, the identity test counts it as changed and resets navigation. I think that's acceptable, because a new model object should get fresh navigation.

The scoped title compares `parentItem` against `RootItem.instance()`. Other browser code now treats `model.root` as the top. For example, the new "Go to top" navigation item goes to `getContext().getModel().root`, and the code map's initial event starts from `model.root`. A singleton would never equal that root, so the title would read "for child items of" the root itself. I'll compare against `this.host.getModel().root` and drop the `RootItem` import. I need to check that `host.getModel()` is non-null whenever the title is asked for.

For `createLayerAction`, I'll replace `LayerReset` with the foundation layering `ClearOperation` built from the clicked cell, and drop that import. The `redo` argument is no longer passed through. I need to look at every caller, and at whether `ClearOperation` really is an `ExpandCollapseAction`, before I settle this.

Tests should cover three things. When the hub's model is swapped, navigation resets. When the model is unchanged, it doesn't. And the title leaves out the "child items" suffix exactly when the parent is the model's root or null.